The invoice preview sheet header takes its colours and title style from an unclear helper call, N.e(AppColors.sheetHeader, currentComposer), and from a custom AppTheme instead of the Material 3 theme. That ties the sheet to an odd appcompat import and keeps it out of step with the other screens. The header background, its title text and its close icon should follow the app's Material 3 colour scheme and typography.

Right now the header Row paints its background with N.e(AppColors.sheetHeader, currentComposer). The name is unclear, and the import is androidx.appcompat.app.N, which has no business in a Compose sheet. The title's colour and style come from AppTheme.colors.headerContent and AppTheme.typography.sheetTitle, and the close icon's tint also comes from AppTheme.colors.headerContent. The buyer details row already reads its theme colours and title style from MaterialTheme.colorScheme and MaterialTheme.typography, so this sheet is the odd one out.

I'll swap in the Material 3 equivalents. The background becomes colorScheme.primary. The title and the icon tint both become onPrimary, so they keep sharing one content colour and stay legible on primary. The title style becomes typography.titleMedium, matching the buyer details title. I'm replacing the N import with the MaterialTheme one. The onDismiss-keyed closeAction, the padding and the Dimens values stay as they are. I still need to check whether anything else uses AppColors.sheetHeader or the AppTheme members before deciding whether to remove them. A screenshot test should confirm that the header renders in primary with onPrimary text and icon, and that tapping the icon still calls onDismiss.